When a tester IDoc is rebuilt from stored rows, every segment's SDATA bytes are decoded as UTF-8, even when the data was written in another charset. Non-UTF-8 content ends up garbled. Segments should be decoded in the SDATA charset the caller specifies.

Right now, the rehydration loop builds each TesterIDocSegment with field checks turned on and a hard-coded "UTF-8" as the charset for the extended byte array. Elsewhere in this class the SDATA charset is already carried as sdataCharset, so the encoding is known, but this constructor call never uses it. Any segment with non-ASCII characters stored in a single-byte or legacy code page fails to decode or picks up replacement characters. The fix is to pass sdataCharset to the constructor and update the inline comment to match. I keep field checks on.

I still need to look at where sdataCharset gets its value and whether it can be null or empty. If it can, I should probably keep UTF-8 as the fallback so existing callers behave the same. A test should round-trip a segment holding non-ASCII characters encoded in a non-UTF-8 charset, for example ISO-8859-1. It should assert that the field values are decoded exactly, and that the UTF-8 case still works.